The app-manager settings screen, and several other screens in the car-life modules, refer to Android resources through per-type classes such as R$id and R$layout in the com.hihonor.autocommon and com.hihonor.auto.carlifeplus packages. Normal generated R classes do not expose those names, so these sources do not build against standard resource generation. The wanted outcome is that every affected screen uses the ordinary R.id, R.layout and R.xml references, with no change to which layouts, views or containers each screen uses at runtime.

AppExtenderSettingsActivity draws resources from two modules. It places its fragment into content_frame from the autocommon module, and it inflates fragment_app_extender_setting and finds added_content from the carlifeplus module. Today it gets these by importing com.hihonor.auto.carlifeplus.R$layout and com.hihonor.autocommon.R$id, plus a fully qualified com.hihonor.auto.carlifeplus.R$id. The reason for the dollar form is unclear. Standard Android generation gives one R class per package with nested id, layout and xml classes, so the code has to use R.id.x and not R$id.x.

Both modules' classes are named R, so only one can be imported. I import com.hihonor.autocommon.R, because content_frame is shared container infrastructure used by other activities like CommutingInformationActivity. The two carlifeplus references are then written fully qualified as com.hihonor.auto.carlifeplus.R.layout and com.hihonor.auto.carlifeplus.R.id. I could import the carlifeplus R and qualify the autocommon one instead. Either works, but keeping autocommon's R as the import matches the other activities that place a fragment into content_frame. A pitfall to watch: once the carlifeplus R$layout import is gone, an unqualified R.layout.fragment_app_extender_setting would resolve against autocommon and fail to compile, or pick the wrong resource if a layout with that name also exists there. So each carlifeplus reference must stay qualified.

The same rewrite is needed across the module, for example in CommutingInformationActivity, CarRefreshPointController and CarSettingsAudioBaseActivity, in any new activities, and in any other file still using the dollar forms. A search for "R$" should come back empty. Behaviour should not change. The check is that the module compiles, and that opening the settings page still shows the fragment in content_frame with the added_content list populated.